Seat highlights in the seven-seat voice call room don't update correctly. When a seat is selected or deselected, or a speaker's volume changes, the seat tile keeps showing the old state. Each seat's view should re-render right away, so users see the current selection and speaking indicator.

Right now, selecting a seat in SevenVcallControl clears `selected` on the previous `selectedSeat`. It then sets it on the seat whose `vCallUser.uid` matches, and calls `seatListener.notifySeatChanged(index)` for each. The volume path in SevenVcallLiveDelegate refreshes a seat through the same call on every tenth report. The flag changes on the data object, but the tile probably doesn't reflect it. That suggests `notifySeatChanged` doesn't re-bind the view the way these callers expect. The listener already exposes `bindView(index)`, which writes the seat's current state straight onto its view. Switching these callers to `bindView` is the narrowest fix. It avoids reworking the listener interface or the adapter's change notifications.

Both call sites in this class need to switch, and so does the one in the live delegate, so seat refreshes go through one route. A few edge cases stay as they are. The deselect still runs before the null/empty `uid` early return, so clearing a selection still re-renders the old seat. If `indexOf` returns -1, `bindView` needs a look to see how it handles an out-of-range index. A test should check three things. Selecting a new uid re-binds both the old and new seat views. An empty uid only unhighlights. The tenth volume report re-binds that seat and clears `speaking`.